The shared common dialog and tip components now have a different public API: the factory methods and setters the wealth module calls are gone. That leaves the currency-convert dialogs and other wealth screens using stale names, so the module fails to build. Move these call sites to the current names so the module compiles again, without changing any text or button handling the user sees.

In the currency-convert dialogs, three places still use the old `CommonDialog` factories. `showServerErrorDialog` and `showContactDialog` build a dialog with an empty title through `newInstance`. The out-of-service branch of the convert flow, where `getIn_service()` is false and `deal_time_millis` is non-zero, uses `newInstanceWithOption`. The common library now provides `create` and `createCancelable` instead, which is probably a pure rename. I still need to confirm that `createCancelable` has the same cancelable behaviour and takes its arguments in the same order as the old option variant, because the out-of-service tip depends on that. I am keeping the rename mechanical rather than adding wrappers in the wealth module. A local wrapper would only hide the library change and leave two names for the same thing.

The same library update renames `BottomTipDialog` setters to `setTitleText`, `setButtonText` and `setContent1Text`. It also renames the empty view's `setEmptyImageAndText` to `showImageAndMessage` and `AmountFormatter.format` to `formatNumberString`, so `WealthRiskView` and `MarginCalculatorActivity` change too. In `WealthRiskView` a null value still passes through the formatter before the row is hidden, so I need to check that `formatNumberString` accepts null the way the old call did. Tests should check that each dialog keeps the same title, message, buttons and dismiss behaviour, and that the out-of-service dialog can still be cancelled as before.